If the animation screen's activity is destroyed during the 3-second wait, the presenter still fires its delayed action afterwards. It either navigates to the next view or routes to the settings error. Once the screen is gone, those late callbacks should do nothing, so that the app doesn't navigate or act on a dead view.

The presenter uses a Delayer built with 3_000 ms, and both goToNextView and the settings failure path schedule their work through delayer.run. After the delay they call screenView.goToNextView() or router.error(true, null) without any condition. The lifecycle observer already has an ON_DESTROY handler, but it is empty. So if the user backs out or the activity is killed mid-delay, the callback still runs against a view that no longer exists, and probably opens a screen nobody asked for.

Cancelling the pending task inside Delayer would be cleaner, but I haven't checked whether Delayer exposes a cancel. Changing it also touches other code. A presenter-level destroyed flag is smaller: set it in the existing ON_DESTROY handler and check it inside both delayed lambdas. router.initSteps still runs immediately, before the delay, and I leave it alone. A test should destroy the lifecycle before the delay elapses and assert that neither goToNextView nor router.error is invoked. It should also check that both still fire when the lifecycle is not destroyed.